In LinkWalletActivity, the activity-result handling and the view visibility code use bare magic numbers (-1 for the result code, 8 for visibility). A comment has to explain what -1 means. The code should read clearly through the framework's named constants, with no change in behaviour.

Right now onActivityResult checks for request code 1037 and a result code of -1. The comment has to say that -1 is RESULT_OK. Elsewhere, the presenter host's parentLayout is hidden with setVisibility(8). Both literals match Android's Activity.RESULT_OK and View.GONE, so switching to those constants changes nothing at runtime. It only makes the intent obvious and puts the meaning in the code instead of a comment. I'll cut the part of the comment about -1 but keep the note that 1037 is the only request code handled and that a non-null walletModel and result extras are needed. That requirement still holds, because the branch reads intent.getExtras() directly.

RESULT_OK is inherited from Activity through BaseActivity, so it needs no qualifier. View.GONE needs an import of android.view.View, which the file probably already has, but I should check. I'm leaving 1037 as a literal since I'm not introducing new constants here. Behaviour is identical, so existing tests should pass unchanged. A test could still pin down that a result code other than OK for request code 1037 leaves walletModel.countryId untouched.